The devices Retrofit interface, like several others, imports kotlin.Unit under the unclear alias z_2 and declares its return types as Call<z_2>. That makes the signatures harder to read. They should use plain Unit, with no change in behaviour.

DevicesRetrofitService has three endpoints: registerDevice (POST /api/devices), unregisterDevice (DELETE /api/devices/{id}) and userDevice (POST /api/user-devices/me). Each returns Call<z_2>, where z_2 is only an import alias for kotlin.Unit. Unit is available in Kotlin without an import, so the alias adds no meaning and only hides the type. The same pattern is in the Kyc, Maintenances and Basket services, and there are other aliases like arrow's Either as a_2 and Result2 as a_2. I'm cleaning those up along with this one, so the whole codebase reads the same way.

The fix is simple: drop the aliased import and write Call<Unit>. Adding a typealias instead would keep the same indirection for no benefit. The resolved type is the same, so Retrofit's converter setup and any callers see no difference. A compile of the module is the main check. An existing service test that checks a Unit-returning call should still pass unchanged.